EditPresetDialogTest sets the name field and then taps submit right away, with no chance for the main looper to process pending work in between. A real device would get that chance before the tap. The test should let queued main-thread work run first, so it checks the submitted preset ("Gate", opt 2) under the conditions a device would give.

Right now the test calls setText("Gate") on dialog.nameEditText and immediately clicks R.id.bt_submit via performClick. Under Robolectric, anything the text change posts to the main looper is probably still queued when the click runs. On a device, the user's tap comes later, after the UI thread has finished that work. A companion test, SysUserFragmentTest, is getting the same treatment in its type helper, with the comment that it lets the dialog lay out the edit before the next tap. I should keep the two tests consistent.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between setText and the click. That drains queued tasks without advancing the clock. It is more targeted than switching looper modes or restructuring the dialog. It needs imports for Looper and the Shadows.shadowOf static. The assertions stay as they are: null before input, then the name "Gate" and opt 2 after submit.